The innovation list screen no longer compiles against the rest of the project. The multi-line spinner adapter now takes a type parameter, and the keyboard-hiding helper is now called on the activity instead of receiving it as an argument. Those two shared pieces changed, but this fragment still uses them the old way. The year and field filter spinners, and the keyboard dismissal after a search, need to work exactly as they did before. Until this screen builds again, the app cannot be assembled.

This fragment fills two spinners, text_spinner_tahun and text_spinner_bidang, and each is filled in two places. Every time, it builds a list of strings from the `text` of each data entry and declares a local `adapter` of type ArrayAdapterMultiline, with no type argument, constructed with the context, R.layout.text_spinner and that list. The search field's editor listener calls getAllInovasi() on IME_ACTION_SEARCH. It then calls hideKeyboard(it) inside activity?.let and returns true, and any other action returns false.

The shared helpers have moved. ArrayAdapterMultiline is now generic, and Kotlin rejects a generic class used as a declared type without its argument. hideKeyboard now has an Activity receiver, so passing the activity as an argument no longer resolves. CaptureFragment is being updated in the same way, so this is a project-wide migration and not something local to this screen.

For the adapters I could drop the explicit type and let inference pick up String from `strings`. I prefer to keep the declared type and write ArrayAdapterMultiline<String> in all four places. That keeps the declarations as readable as they are now and makes the element type obvious where the adapter is assigned to the spinner. For the keyboard I could shorten the call to activity?.hideKeyboard(). I keep the activity?.let { it.hideKeyboard() } form instead, to match CaptureFragment and change as little as possible. Either form skips the call when the activity is null, just as the current code does, so a search fired after detachment still does nothing to the keyboard.

Nothing in the behaviour should change. The spinners should show the same texts in the same order, and the initial onItemSelected call that the existing comment describes should still happen once the adapter is laid out. The search action should still reload, hide the keyboard and consume the event, while other IME actions fall through. I should also look for other callers of ArrayAdapterMultiline and of the old hideKeyboard signature elsewhere in the project, since they will break the same way. A test or manual check should confirm that the module builds, that both spinners list the data texts and report the selected position, and that pressing search hides the keyboard and reloads the list.